Parts of the ad SDK still carry meaningless local and parameter names such as str, z, par1, bitmap1, i, i2, i3, findViewById2, s, patch and adContent2. These names make the rewarded view, the interstitial view, the web view client, the image load callback and the open-screen activity hard to read and review. A reader has to trace each value back to learn what it holds. Rename these locals and parameters to names that describe their contents. Behaviour, reported parameters and public class names must stay exactly as they are. This is a readability cleanup only.

In RewardedView, several methods use names that say nothing about their contents. In the click-and-shown branch, the app category is held in str, and the request map is par1, which sits right beside par. In the method that sets up the layout, str holds adContent.showType and is switched on by hash code, with each case confirmed by equals. The window-attached check stores its result in z. The app icon bitmap is bitmap1. The bindViews method takes its three layout ids as i, i2 and i3 and works on findViewById and findViewById2. Each of these forces a reader to look back and work out what the value is.

The problem is naming only, so I plan to rename in place and leave the logic alone. The new names are category, params, showType, attached and iconBitmap. For bindViews the parameters become container, media and detail, with containerView and detailView as the locals. InterstitialAdView already names its bindInfoViews parameters container, media and detail and uses detailView, but still calls its container local landscape. I'll rename that to containerView so the two views read the same. The attached boolean could be collapsed into a direct getWindowToken() != null test. I'm leaving the if/else as it is, to keep this a pure rename that reviewers can check line for line.

The same cleanup goes beyond this file. The onPageFinished and onPageStarted overrides in InteractiveWebView use s for the URL, and that becomes url. ImageLoadCallback in BusinessAdView has a private constructor property called patch, which becomes url. I still need to check every use inside that class, because the property is private and its body must be updated with it. Its callers probably pass the argument by position, so they shouldn't need changes, but a quick look for named arguments is worth it. In OpenScreenActivity, adContent2 becomes cachedAd, both as the local from getByUniqId and as the parameter of handleNoFrequency. That includes the FLog.splash message template and the buildTrackParams call.

The edge cases are all about not changing behaviour by accident. The "refer_cate" and "unitid" keys must keep their values, including the empty string sent for a null category. The hash constants and the "html" and "vast" literals stay the same. The exception thrown when FlatAdSDK.appContext is null stays the same. The log string in handleNoFrequency keeps its text and only interpolates the renamed variable. I also need to check that no new name shadows a field. RewardedView already has mediaView, iconView and similar fields, and I should confirm it has no field called category, params, showType, attached or containerView. A local with the same name as a field would compile but change what each reference means.

None of these renames touches a public signature in a way callers can see by name. bindViews keeps its name and its parameter types. handleNoFrequency keeps its parameter type. Java callers never depend on parameter names, and Kotlin callers only do if they pass handleNoFrequency's argument by name, which I should check before renaming cachedAd.

No new test is really needed beyond the existing ones passing. If the rewarded flow has coverage, a useful check is that a click after the ad is shown still sends one request whose params contain "refer_cate" (empty when the category is null) and "unitid", plus the common params. It should also confirm that a show type other than "html" or "vast" still leaves typeIndex at -1.